Right now, parsing a card from the server fails outright with an exception when the card's JSON has no "Shop" entry, or has "Shop" set to null. Every other missing or null field of a card, its shop or a profile already falls back to 0, "" or false. A card without shop data should parse the same way, with an empty shop, so one sparse record does not break loading.

In ResponseParser, the card fields go through the `!jo.isNull(...) ? ... : default` pattern, but the shop is read with a plain `jo.getJSONObject("Shop")`. That call throws JSONException when the key is absent or holds null. The `if(null!=sjo)` check after it never helps, because getJSONObject does not return null. The test in ResponseParserTest currently asserts exactly that throw. I could drop the shop when it is missing, or make getShop() nullable. I prefer to follow the existing convention: when "Shop" is null or missing, substitute an empty JSONObject. The existing per-field defaults then build a ShopVo whose strings are all "". Callers keep getting a non-null shop, and nothing downstream needs a null check. I'd still want to check whether any caller treats an empty shop name specially.

The test changes from expecting JSONException to looping over two inputs. One has no Shop key and one has 'Shop':null, and for both, parseCard(...).getShop().getName() should equal "". Covering both cases matters because isNull is true for each and both used to throw. The doc comment on missingFieldsTakeDefaults needs to say this too. Once nothing expects the throw, the JSONException and assertThrows imports are unused and should go.